The config fetch already reads the pubsub settings (project id, topic, access token) from the platform response. However, the event pipeline never gets configured with them and no start event is sent. As a result, game events never reach the pubsub topic. Once the config arrives, tracking should come up and report that the app has started.

When the package-info response contains pubsub info, the config handler copies project_id, topic and access_token into static fields on TrackConstant and then moves on. Nothing hands that configuration to the event pipeline. The Xinyd lifecycle hooks are getting calls into BigDataTrack for resume, pause and after-login, but they would have nothing configured to send through. The natural place to start the pipeline is right where the pubsub block is parsed. I'll pass the whole pubsubInfo object to BigDataTrack.init rather than only the three copied fields, because the platform probably sends more, such as an error topic. Then I'll call trackStart so a start event is queued as soon as the pipeline can send.

I'll keep the TrackConstant assignments, since other code may still read them. Both calls sit inside the existing pubsub branch, so a response without pubsub info skips them exactly as before. The test should serve a pubsub topic from the stub server, start the host, and wait for a start event to arrive on the send_pub_msg path once its Base64 data is decoded.